TitleRepository and the code around it refer to the coroutine dispatcher under the unclear type name ln0. Readers cannot tell what the constructor expects or what the kind-0 path passes on. The dispatcher should appear under its real kotlinx.coroutines type everywhere, so the intent is plain and the types line up with callers.

Right now TitleRepository takes an ln0 in its constructor, calls getClass() on it as a null check, and stores it in the Object field target. In the kind-0 branch it casts target back to ln0 and passes it, together with a MultiTypeHolder wrapping a publicRepository, to ContentLayout.B. The same ln0 type shows up in DispatchFunction3, which looks it up in the context by the key NodeProperties.z, and it is the receiver of the dispatchSafely and isDispatchNeededSafely extensions. Everything points to ln0 being CoroutineDispatcher, so I am switching to that type across the board instead of adding a wrapper or alias that would keep the unclear name alive.

I import kotlinx.coroutines.CoroutineDispatcher and change both the constructor parameter and the cast in the kind-0 branch. The target field stays Object because kind 1 probably stores something else. Every other file that mentions ln0 has to move in the same step, or compilation breaks. ContentLayout.B's parameter type still needs checking. A test should build a TitleRepository with a real dispatcher and confirm that kind 0 hands the same dispatcher instance to ContentLayout.B.